The custom game views, such as the pyramid bar chart, take the project's own `ActivityHost` type in their constructors. Card-building and tab-paging code that works with a standard AndroidX `FragmentActivity` cannot create these views directly. The views should accept a plain `FragmentActivity`.

Today `PyramidBarChart`'s constructor takes a `j1.ActivityHost` and passes it straight to `View`'s constructor as the context. The only thing it uses the host for is being a `Context`, so a `FragmentActivity` does the job just as well. Keeping the custom host type ties every caller to it. I am moving the views over together: `PyramidBarChart`, `PyramidTriangleView`, `ColorGridView`, `DividerView`, `ShapeGridView`, `HeaviestRoundView` and `CoinView`. The pager is also moving to `FragmentStateAdapter`, which takes a `FragmentActivity`.

For this file the change is only the import and the parameter type. The parameter name `activityHost` stays, so the body is untouched. The one place that needs care is `HeaviestRoundView`, which casts the host to `GameActivity`. That cast now assumes `GameActivity` is a `FragmentActivity`, and I still need to check that. Callers that passed an `ActivityHost` will need a look. A simple test is to construct each view with a `FragmentActivity` and confirm that drawing still works.